The lifecycle-scope values passed around the UI code are typed with an opaque, meaningless class name, which makes it hard to see what they are or how they relate to coroutine launching. They should be typed as the real lifecycle coroutine scope so call sites read clearly.

In ActionLambda's case 1 branch, the third captured value is cast to s_2 and held as `owner` alongside the file list, library, view and context. That name says nothing. Elsewhere the same value comes from `LifecycleOwnerKt.getLifecycleScope`, gets launched into, and in BackgroundTask is registered as a lifecycle observer. So s_2 is the lifecycle coroutine scope type. I want the import and the cast here to use `LifecycleCoroutineScope`. I'm renaming the type everywhere instead of adding a comment or wrapper, so one name is used across the code.

This only works if every site moves together. That means the import here, LicenseListItem's field and constructor, LicenseLoader's launch cast, LicenseDetailScreen, ConnectClickListener, RatingsRenderer's scope use and PlayerActions. Any leftover s_2 would break compilation. BackgroundTask needs the concrete `LifecycleCoroutineScopeImpl`, because it reads `getLifecycle$lifecycle_common()`, compares `getCurrentState()` with `Lifecycle.State.INITIALIZED`, and calls `addObserver`. There is no behaviour change, so a test only needs to check that the build succeeds and that launching from this lambda still works.